Network callbacks across the app are declared against a type called `d_2`, and the account-deletion confirmation in ModifyInfoActivity uses a `ConfirmDialog`. Both names are unclear and hard to navigate. The callbacks should be typed against the OkHttp utility's `GenericsCallback` class. The logout confirmation should use the project's `AlertDialogBuilder`. Behaviour should stay the same, and the code should read clearly for maintainers.

In ModifyInfoActivity, `unbindCallback` is an anonymous `d_2`. It handles id 0 for the device unbind request and id 1 for account deletion. `showLogoutDialog` builds a `ConfirmDialog`, then calls `reset()`, sets a title, sets a cancel button and a confirm button, and turns off cancelability. It then calls `prepare()` before `show()`. Nothing about the behaviour is wrong here. The problem is that `d_2` says nothing about what it is, and the same opaque type appears in every presenter and holder that talks to `ApiClient`. I'm switching the type to `com.zhy.http.okhttp.callback.GenericsCallback`. The overridden `onResponse(String, int)` and `onError(Call, Exception, int)` signatures need to match it exactly. Otherwise every override breaks at once.

The dialog moves to `AlertDialogBuilder`. I'm dropping the `prepare()` call because I expect `show()` on that builder to handle setup itself. That needs checking, along with whether the fluent setters and `reset()` exist on it unchanged. The rest of the rename is mechanical. It touches the import and field type in each city, notice, live, pai-list and leave-message presenter or holder, and other files probably reference `d_2` too. A test should pin down two things. First, the unbind and delete responses still dispatch by id. Second, the logout dialog still appears with both buttons and cannot be cancelled.